When a song's path is looked up in the media store, MediaUtils.getAudioSong builds its own cursor query and copies the ID, title, artist, album, album ID and duration by hand. Other parts of the app probably map cursors to songs too, so this logic is duplicated and can drift. The lookup should go through the project's shared media query code. Callers should get the same kind of Song as before. When the store has no entry for the path, the existing fallback to file-name and embedded-metadata values should still apply.

Right now getAudioSong creates a Song, sets its path, and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection and the caller's sortOrder. On the first row it reads six columns into the Song by column index and returns it. If nothing matches, it keeps the same object, sets the title from the file name, and goes on to MediaMetadataRetriever. The column mapping also lives here, so any fix to how songs are built from the store has to be repeated in this method.

I'll hand the query to MediaCursorQuery from the data loaders package. I give it the context, then set the URI, selection, selection args and sort order, and take the Song from getResult. I'm assuming a null result means no match. That needs checking against MediaCursorQuery, including whether it closes its cursor and whether it handles a null cursor. I'm also not sure it sets the song path on the Song it returns. The old code always set mSongPath, so I need to confirm the mapped Song still carries it, or callers may lose the path. On a null result I build a fresh Song, set its path, and fall through to the file-name title and the retriever as before. Once the cursor code is gone, the Cursor import is no longer needed.

A test should cover both branches. For a path the store knows, the returned Song should have the store's id, title, artist, album, album ID and duration, plus the path. For an unknown path, the Song should have the path, a title equal to the file name, and the retriever-derived values.